The blocking createNewControlBar call does its fingerprint lookup through handle.server_handle even when that field is null. That throws a null-pointer exception instead of degrading gracefully. The call should skip the lookup when there is no server handle and behave predictably.

In trpc_blocking_GA_getFeatureClassValue, the cached fingerprint starts at -1. On the first call, while it is still -1, the code calls handle.server_handle.trpc_client_fingerprint_lookup with the function hash and the expected fingerprint. It never checks whether server_handle is set, so a handle with no server attached crashes with a null-pointer exception. The smallest fix is to add a non-null check to the same condition that guards the lookup. With no server handle, the fingerprint stays at -1, so the lookup will run on a later call once a server handle exists.

I still need to check what the code after this does when the value is -1. A value of 0 fails the call, but I haven't confirmed how -1 is handled, or whether later uses of server_handle need their own guard. The other trpc_blocking stubs in this file probably share the same pattern and may need the same check. A test should call this function with a null server_handle and assert that no exception comes from the fingerprint step and that the cached value stays at -1.